The store description view shows milestone badges for months on platform and meals saved. When the view is bound again, for example after the store data refreshes or the view is reused, the same badge shows up twice or more in its row. Each row should show exactly one badge for the current tier no matter how often the view is bound.

When monthsOnPlatformTier is non-null, the binding code makes monthOnPlatformLayout visible and adds a new MilestoneBadgeView to it. mealsSavedTier and mealSavedLayout work the same way. Nothing clears the earlier badge first, so every extra pass through this block adds another view to the LinearLayout. That is the cause of the duplicates. When a tier is null the layout is only set to GONE, so any stale badges stay there, hidden, until the next bind adds one more.

I don't want to call removeAllViews, because these layouts probably also hold other children, such as a label or icon from the layout file, and that would remove them too. I'll add a small helper that walks the layout's children, keeps only the MilestoneBadgeView instances, and removes them. I call it just before each addView. I build the list of children before removing anything so that removal doesn't shift indices while I'm still iterating. I'm leaving the null-tier branch as it is. A test should bind the view twice with a tier set and check that each layout holds exactly one MilestoneBadgeView and that its other children are still there.